The result-option screen and its sibling fragments read their navigation arguments through a holder whose type is an unrelated ads-library class. They look up their child views through an unclearly named static helper. This makes the fragments hard to read. It also ties them to an ads dependency that has nothing to do with navigation, and callers get an untyped value they must cast. The fragments should use the standard navigation lazy-args holder and the standard view-binding child lookup. The argument holder should be typed to each fragment's own args class. Behaviour must stay exactly the same.

Right now ResultOptionFragment keeps a public field called viewModel. Its type is GF, from com.google.android.gms.internal.ads. It is built from the Kotlin class of ResultOptionFragmentArgs and a C0.h producer given the number 3 and the fragment. Despite the name, the field is a lazy holder for the fragment's navigation arguments. In onCreateView, every child view is found through J1.h.u(rootView, id). Two guidelines are only checked for presence. The back button is checked right away. The show-result and box-setting buttons are nested, and each missing button has its own throw naming its resource. Each miss throws "Missing required view with ID: " plus the resource name.

The problem is naming and typing, not logic. GF is raw, so every reader of the args has to cast. ItemFragment does `argsLazy.value as ItemFragmentArgs`, and ResultDialogFragment casts getValue() the same way. The import also couples a UI class to the ads package. I'm changing the field's type to NavArgsLazy<ResultOptionFragmentArgs>, so the argument type shows in the declaration. The producer import becomes C0.ArgumentsProducer, keeping the same (3, this) constructor arguments. J1.h.u becomes ViewBindings.findChildViewById, which has the same "find a descendant by id or return null" contract.

I'm keeping the field name viewModel, even though it is misleading. Renaming it would ripple into every reader of the field, and this change should stay a pure relabelling. The nested null checks, the messages and the resource ids all stay as they are. The same update has to happen in ItemFragment (producer 1), BoxDialogFragment (4) and ResultDialogFragment (6), plus any other file that still imports GF, C0.h or J1.h. Once those are migrated, the ads import should drop out of these files. The other classes probably still need a look to confirm nothing else depends on GF's API beyond getValue.

A test should check that inflating the layout with all views present produces a binding holding the back, show-result and box-setting buttons. It should also check that removing each required id throws NullPointerException with the message naming that id. Finally, it should check that args supplied in the fragment's arguments bundle come back through viewModel.getValue() as a ResultOptionFragmentArgs without a cast.